The generated view binding classes, including the one for the move-panelist header, depend on a scattered set of in-house binding interfaces and view-lookup helpers, and on an AppResources class rather than the module's R class. Those helpers are not used consistently from one class to the next. Every binding should rely on the standard AndroidX view binding library and the normal R resources, so the classes behave predictably and match what tooling expects.

Today MovePanelistHeaderBinding implements a ViewBinding interface imported from a local binding package. It inflates through AppResources.layout.zm_move_panelist_header_view and looks up its one required ZMCommonTextView with views.ViewFinder.findView(id, rootView), using AppResources.id.ZMMovePanelistDeclaration. Sibling bindings import differently named interfaces (RootBinding, LayoutBinding) and even a ViewFinder from a different package, so there is no single contract. AndroidX already provides both the interface and a child-view lookup helper. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and switch resource references to us.zoom.videomeetings.R. The class can keep declaring `implements ViewBinding`, because once the import changes that name resolves to the AndroidX interface. Keeping the local wrappers and only renaming them would leave the inconsistency in place.

The argument order flips: findChildViewById takes (rootView, id), not (id, rootView), so each call site needs care. The AndroidX helper searches the root's children. I still need to check whether the old ViewFinder also matched the root itself, in case any layout relied on that. The null check and the "Missing required view with ID: " message stay the same. The sibling bindings need the same treatment, and the old helper packages may become unused and should be checked. A test should inflate the header and confirm movePanelistDeclaration is non-null. It should also bind a root that lacks ZMMovePanelistDeclaration and confirm that a NullPointerException naming that resource is thrown.